In the finger-writing view, the boolean field called `saving` has nothing to do with saving. It only records whether `onStrokeStart` has already fired since the last `resetDrawing`. The name misleads anyone reading the touch handling, so it should say what the field actually tracks, with no change in behaviour.

Today `onTouchEvent` checks `saving` on ACTION_DOWN. If a listener is set and the flag is false, it calls `listener.onStrokeStart()` and sets the flag to true. `resetDrawing` sets it back to false before clearing the canvas and invalidating. So the field is purely a "first stroke since reset" latch, and the comment beside it even has to explain that. Calling it `saving` suggests some persistence state that does not exist, and it could collide with any real saving logic added later. I'm renaming it to `strokeStarted` and updating the ACTION_DOWN comment to use the new name.

The field is private, so the rename should only touch this class. I'll still search the file for any other reads or writes of `saving` before finishing. A test should confirm that `onStrokeStart` fires once across several ACTION_DOWN events and fires again after `resetDrawing`.